The view models' error-handling hooks (disposable, repository, field and API error live data) should be exposed as Kotlin properties rather than getter functions. The handler contracts are to declare them that way, and every implementer, including ProfileParentalControlViewModel, must match so the project compiles.

Right now ProfileParentalControlViewModel overrides getFieldErrorValue, getApiErrorValue, getCurrentCd and getCurrentRepository as functions that just return fieldsErrorLd, apiErrorLd, cd and loginRepository. Once the handler interfaces declare these members as abstract properties, a fun override no longer matches. So each one becomes an override val with the same name minus the get prefix and the same declared type. I make the same edit in every view model that implements these interfaces.

I use a custom get() and not an initializer like override val currentRepository = loginRepository. An initializer reads the value once at construction. TabsViewModel notes that its repository is reassigned by flows, so it needs a lookup on each access. A getter keeps that behaviour everywhere, and it avoids depending on init order against fields declared later. Kotlin callers that still use getCurrentCd() and similar calls need a look and must switch to property access. Java callers probably keep working, since the generated getter names stay the same. A test should check that each property returns the same instance as its backing field.